The circle activities screen can crash when a comment or share-count broadcast arrives after its view has gone away, for example after the user leaves the screen. The presenter should still update the activity's counts, but it should skip notifying a view that no longer exists.

In CircleActivitiesPresenter, the broadcast handling for new comments increments activityItem.info.comment_count and then calls view.onItemChanged(itemPosition, activityItem). The "action_update_share_count" case adds shareCount to share_count when the item exists and shareCount > 0, then makes the same call. Both calls dereference view unconditionally. A broadcast can probably arrive after the view is detached, and then view is null and the presenter throws. I'm guarding each onItemChanged call with a null check rather than returning early from the whole handler. That way the counts on activityItem are still updated, so the data stays correct if the view reattaches or the item is reused.

Unregistering the receiver on detach would be a broader change. It may still need a look, but the null check is the minimal fix here. A test should deliver both broadcasts with a null view and assert that no exception is thrown and the counts change. A second test should confirm that onItemChanged still fires when a view is attached.